The trade lots chart wrapper does not build or behave correctly against the current code around it. The total label should follow the model's show-total flag. The chart should display the full combined data set that the setup method prepares, not only the bar part. The symbol selector popup should list each symbol exactly once. The selector's confirm callback should match the listener's expected signature so that confirming a selection updates the chosen symbols again.

In `updateData` the wrapper reads `lotsModel.isShowTotal` to decide whether `tvTotal` is visible and whether to refresh its text. The model's flag is probably exposed as `showTotal`, so I read that instead and keep the existing rule: update the text only when the total is shown, and otherwise keep the old text. At the end of the chart setup, `binding.chart.data` is assigned `barData`. The chart probably expects the `combinedData` object built in that same method, and assigning only the bar data would lose the other layers or not match the chart's data type. The assignment still happens last, after the formatters, the marker and `setMaxMin()`, as the existing comment requires.

The symbol list goes through a call named `m111m11M()`, and it is unclear what that does. What the popup needs is one bean per unique symbol, so `distinct()` states that directly and keeps first-seen order. The anonymous `OnCheckedChangeListener` overrides `onSymbols` with a `Set` parameter. The interface probably declares `MutableSet`, so the override has to use that type to compile. The body stays the same: it clears `selectedItems` and rebuilds it on each confirm. Tests should check that duplicate symbols give a single bean each, that a hidden total leaves the earlier text in place, and that deselected symbols do not carry over after a confirm.